The paywall screen state covers the offering, its packages, the selected package and tab, the locale and the purchase handler. It does not record the window sizing that the components are laid out for. Components that read the state therefore cannot find out which sizing applies. The state should carry the sizing and let consumers read it, alongside the other state.

PaywallState holds a private selectedTab and a mutable selectedPackage. It exposes readers such as selectedPackageInfo and localeInfo. Nothing in it describes the window sizing, so the web view context and the tab control cannot learn which layout the components target. I'll add a mutable, nullable sizing property that starts as null. I'll also add a reader, currentSizing, that mirrors selectedPackageInfo. That keeps the access pattern consistent with the existing getters. I'll update the header comment to mention it.

I'm typing it as Any? instead of a concrete sizing class. This is probably because the sizing type belongs to another layer, and I don't want this class to depend on it. Null has to mean that no sizing is known yet, so consumers must handle that case. The code that creates the state still needs a look, because something has to assign sizing when the window size is known. A test should check that currentSizing returns null on a fresh state and returns whatever was last assigned.